When the big-image screen opens an image from a host that cannot be reached, its loading spinner never goes away and the user is stuck looking at it. Also, tapping the preview image in the main screen before any camera has been chosen should do nothing, just like the link button already does. It should not start another screen.

The big-image activity shows a progress dialog while it fetches the image URL passed in the "BIG_IMAGE_KEY" extra. Judging by the symptom, only the success path dismisses that dialog. A failed fetch, such as an unknown host, probably leaves the dialog open forever. I want every outcome of the load to end the spinner: success, network error, and probably a decode failure too. I'd do that in the loading code's failure handling rather than with a timeout, since a timeout would still leave a long wait and hide the real error. The result_img click handler in the main activity probably assumes a current camera exists and builds an intent from its image URL. With no camera selected it should simply return, the same way btlink does.

For tests, I'll start BigImageShow with an address under the reserved .invalid domain so that resolution always fails. I'll grab the latest dialog with ShadowDialog and wait until it is no longer showing. I'll also extend the existing link test so it clicks result_img too, and asserts that no activity was started.